The theme entry point that composables use to read the current theme has a new name across the project, but this screen section still reads its content and background colours through the old one. Each button, dialog and surface this section renders should take its colours from the theme under its new name. Behaviour must not change: same colours, same arguments and default masks, and the same group keys so that remembered state survives recomposition. Until this is done, the screen keeps a dependency on a name the rest of the code is moving away from.

Each branch of the dispatch in ScreenSectionContent builds one UI piece for its kind and gets its colour by calling AppTheme.currentTheme with the branch's own composer. Most branches pass getContentColor() into BackButton.showButton. The dialog kinds pass it into BackButton.showDialog. The branches using composerImpl10, composerImpl12 and composerImpl13 first store it in a local (contentColor10, contentColor12, contentColor13) and then hand it to ThemedSurfaces.ThemedSurface or showButton. The status button is the one branch that reads the theme twice, once for getBackgroundColor() and once for getContentColor().

The work comes from a project-wide rename of the theme holder to ThemeDefaults. The other call sites are moving the same way. defaultTheme, tokens, colors(), current(), defaults and currentTheme() are all read from ThemeDefaults now in the dispatcher, preview, booking, calendar and toggle code. This file is simply one more caller of currentTheme. The returned object still offers getContentColor() and getBackgroundColor(), so the accessor calls after it stay as they are.

I could leave a forwarding alias under the old name and not touch this file. I'd rather not. Two names for one theme entry point is exactly the split the rename is meant to remove, and the other files are switching their calls directly. So I'm replacing AppTheme.currentTheme with ThemeDefaults.currentTheme at every use here, including both reads in the status branch and the three stored locals, so that no reference to the old name is left in this class.

The comments in this file point out what must not move. The trailing integers are change and default masks that encode which arguments are supplied: 253308 and 253436 for the dialogs, 511720 for the status button, 519912 for the plain button, 518824 for kind 8, 519880 for the button with the demo string, and 74 and 70 for the surfaces. Swapping the receiver of a colour call does not change which arguments are passed or their order, so none of these masks needs recomputing. The group keys passed to f6z.B, such as -2021282052, -936956378, -1348021539 and -1293312879, also stay the same, which keeps remembered slot state stable. The ContentSlot and ComposeLambda2 kinds (9, 15, 4, 24) are left alone as well. I'll still check each call by eye so that I edit only the colour expression and never shift an argument slot next to it.

Beyond this file, everything else that still reaches through the old holder has to move too, including any import lines if the two names live in different packages. Whether the old holder can be deleted afterwards depends on a search across the whole project for leftover references. The other hunks suggest that search mostly turns up mechanical substitutions like these.

For verification, the build compiling with no references to AppTheme left is the main signal. Beyond that, a rendering or screenshot check of a few kinds should confirm the colours match what they were before. Good ones to check are the status button with its explicit background, the outlined kind 8 button and one ThemedSurface kind. A test that recomposes a dialog branch and checks that its slot state survives would confirm the group keys and masks were left intact.